The reference-book list screens (balance units, projects, stores, measurement units, fixed-asset classes and others) don't agree on how they call the shared search toolbar, the paging helper and the domain models. Each uses different argument names, and some use names that no longer match the shared components, so the screens fall out of sync and fail to build. Every screen should call these shared pieces the same way, so the module compiles and the screens stay easy to keep consistent.

In the balance units screen, SearchToolbar is called with rightTitle and onTitleClickListener, which are probably old names. The other screens I'm aligning pass the main-books label as navigationText and the back action as onBackClickListener, so I'll use those names here. Paging is started with listState.subscribePagingListIndex(itemCount, isLoading, isEndReached, loadNext) in extension form. The other screens call the top-level subscribePagingListIndex with listState, listSize, isLoading, isListEndReached and onLoadNext. I'll switch to that form. The values I pass stay the same: balanceUnits.size, isLoading, isEndReached and onLoadNext. The paging behaviour should not change.

The preview builds BalanceUnitsDomain with name, which I'll rename to catalogItemName. I should check that the model and any mappers or list rows that read the field use the new name too, because those are probably among the other files I have to touch. The comment near the trailing inset spacer mentions itemCount, so I'll change it to listSize. The point still holds: the spacer is not counted. There's one odd detail. The comment near the subscribe call talks about an effect that restarts on the first visible index, and the project and store screens wrap their call in LaunchedEffect. I need to check whether this screen's call sits inside such a block. I can't confirm that from here. The real test is that the module compiles and the preview renders. It's also worth checking by hand that scrolling near the end still loads the next page and that tapping the main-books label still goes back.